In the add/edit event screen, when the date and time fields are made visible, the fade-in plays on fields that are still hidden, so nothing appears until the animation ends. The fields should be on screen while they fade in, just as they stay visible while sliding out.

Today, when the toggle's visibility becomes View.VISIBLE, I build a fadeIn animation, and otherwise a slideOutDefault one. The existing comment says visibility is changed only when the animation ends. That is right for hiding, because the fields stay on screen while they slide out. For showing it is wrong. endTimeButton, startTimeButton, endDateLayout and startDateLayout are still hidden while the fade runs, so the user sees no fade, and the fields pop in at the end.

The fix is to set those four views visible before the fade-in starts, and only in the VISIBLE branch. The hide path keeps its deferred update. The listener probably still sets visibility when the animation ends, which is harmless for the show case. I'll reword the comment to describe both directions. A check should confirm that all four views are visible while the fade-in runs, and that they stay visible until the slide-out finishes.